The bonus resolver still reads the player's chosen lands, their energy and the pet-9 bonus switch from the old player-data fields. The rest of the game, including the battle buff panel and the land panel, now reads the same state from the land-energy record and checks badges per pet. So the resolver either no longer builds or works from values that nothing updates any more. Star ratios and the pet-9 damage reduction must come from the same player state the panels show and upgrade. The pet-9 bonus should depend on owning that pet's badge.

Today `applyStarRules` gets the home and foreign land from `playerData.landSelection` (`normalLand`, `normalEnergy`, `foreignLand`, `foreignEnergy`). It uses each land value as an index into `landEnergies.first.capacity` or `landEnergies.second.capacity`, then divides energy by that capacity to get a ratio. The pet-9 damage reduction is computed twice, once keyed on `battleState.getSlotIndex(9)` and once on `GameUtil.findPet(pet9)`. Both versions add their extra only when `bonusValue == 9` and a single global `playerData.bonusEnabled` is set.

The panels have already moved on. `BattleBuffPanel` raises `landEnergy.land1` and `land2` as the upgrade levels. `LandPanel` reads `energy1` and `energy2` as progress and indexes capacity by `land1` and `land2`. `SkillCaster` checks `hasBadge(petId)` for the per-pet extra. The resolver has to read exactly those fields. Otherwise an upgrade bought in the panel would not change the ratio here, and the pet-9 bonus would follow a flag that no longer means anything. I keep the indexing and the ratio arithmetic as they are and only swap the sources. The global boolean becomes `hasBadge(9)`, which matches `bonusValue == 9` and the pet the branch is about. I could add a translation layer that keeps the old field names, but that would leave two names for one value, and the other callers have already switched.

The edge cases do not change: a level at or past the capacity length still throws, and a zero capacity still makes the float ratio blow up. That deserves a separate look, not a silent change here. Both pet-9 blocks need the same edit so they stay in step. The panel now calls `BonusResolver.recalculate()`, so I need to check that the resolver exposes that entry point under that name.

A test should set `land1` and `energy1` (and `land2`/`energy2`) plus a known capacity table, then assert that the ratios equal energy divided by `capacity[level]`. It should also check that with `bonusValue == 9` the extra is added only when badge 9 is owned: 0.05 when the pet is present, and `bulletChance / 100` when it is absent. A badge for a different pet must not trigger it.